The draw panel's brush state sits on the background editor's view model, while the panel itself works from its own brush list view model. Tab switching should watch, observe and reset brush mode through the brush's own view model. That keeps drawing, the brush toolbar and pending brush state consistent with what the draw panel uses.

Today TabSelectionListener works out whether the selected tab sits at renderer.seventhTabIndex. On every selection it first removes its observer from backgroundViewModel.getBrushMode() so that reselecting never registers it twice, and it cancels updateJob. On any other tab it turns off drawing on binding.drawingView, hides brushToolbar and calls backgroundViewModel.resetBrush(). On the draw tab it observes getBrushMode() again. The activity now exposes brushViewModel (a BrushListViewModel) publicly and makes binding.drawingView the drawing layer. So the listener should use brushViewModel.distinctTab for the observer and brushViewModel.clearPendingState() for the reset. FlowCollectionContinuation similarly moves to brushViewModel.stateFlowWrapper.

I keep the order as it is: remove first, then conditionally observe. That keeps the no-double-registration guarantee on the new LiveData. Removal has to target the same source the observer is attached to, or a stale registration would survive. The observer's own handling of distinctTab values still needs a look. A test should select the draw tab twice and check that there is a single observer. It should also check that leaving the tab disables drawing, hides the toolbar and clears pending state.